When glyph widths are corrected with auto-fix enabled, the outcome reported for a font can be wrong. An earlier status of 1 gets replaced by "fixed". Rebuilt width arrays also lose entries for glyphs with missing widths, which shifts later widths onto the wrong character codes. Both the status and the widths should be correct.

In both width-checking paths, when auto-fix is on, the code writes the corrected glyphWidth into the font's Widths entry and then unconditionally sets fixState to 2. If an earlier step in the same run had already set fixState to 1, that value is overwritten. I don't know exactly what 1 stands for here, but it probably records something that should not be downgraded by a later successful fix. So I keep 1 when it is already set and only move to 2 otherwise. Both the per-index loop and the key-based lookup need the same guard.

The third problem is in the loop that builds a fresh width array. When WidthFixer.isMissingWidth reports a glyph, the loop just continues without adding anything. The array then ends up shorter than the character range, and every later width sits one slot too early relative to FirstChar. Other code indexes widths by charCode minus getFirstChar, so this matters. I'll add a real 0 placeholder before continuing, which keeps the array positional.

A test should check three things. A font with a missing glyph in mid-range should get a Widths array whose length matches the range, with later entries aligned to their codes. A prior fixState of 1 should stay 1 after an auto-fix. A state of 0 should become 2.